The generated data-binding classes for our list screens, among them the goods size and preset selection fragments, the wallet withdraw-detail and profit screens, and the operation record activity, still route their RecyclerView and SmartRefreshLayout bindings through the old ListBindingAdapters helpers in the lordalio common package. The project is moving these list bindings to the shared RecyclerViewBinding helpers in com.k100.common.binding. Until every screen calls the shared set, the two sets can drift apart and none of the old one can be retired. Each screen must keep its item spacing, layout manager, last-page and refresh state, and refresh and load-more listeners as they are now.

In this binding's executeBindings, the recycler decoration and the drawable-top skin run only under the 0x100 flag. The layout manager setup, with the adapter, orientation 0 and false, reruns when the adapter flag 0x2 or the full-rebind flag 0x100 is dirty. The refresh view gets viewModelLastPage under 0x121 and viewModelRefreshState under 0x141. One refreshListener is handed to both the load-more and the refresh setters under 0x108, and a null listener is passed through unchanged. Every one of these calls currently goes to ListBindingAdapters: bindRecyclerDecoration, bindRecyclerLayout, bindLastPage, bindRefreshState, bindLoadMoreListener and bindSmartRefreshListener.

I am swapping each call to its RecyclerViewBinding counterpart and leaving the arguments and dirty-flag masks exactly as they are. bindRecyclerDecoration becomes recyclerLinearDecoration with the same 10.0f spacing and trailing values. bindRecyclerLayout becomes recyclerLayoutManager. The two listener setters become bindLoadMoreListener and bindRefreshListener. The last-page and refresh-state calls both become bindRefresh, so the second argument's type alone decides which overload runs. I still need to check that RecyclerViewBinding declares distinct bindRefresh overloads for the types of viewModelLastPage and viewModelRefreshState, and that a null value for either one is handled as it was before.

I use fully qualified names, matching the lordalio calls in this method, so nothing here needs a new import. The sibling binding impls get the same swap, and in the wallet profit binding the now-unused ListBindingAdapters import can be dropped. The binding adapters in the layout XML probably need to point at the new class too, or the next generation will bring back the old calls. A test should cover a full rebind: the spacing decoration is applied once and the layout manager is set. It should then push last-page and refresh-state changes and confirm each reaches the right overload. Finally, binding a listener and then null should fire and then clear both refresh and load-more.